On the settings screen the three font size buttons (small, medium, large) do not behave correctly. When medium is selected, the divider between medium and large stays visible next to the highlighted button. The choice should also be saved under "font_pos" so that it can be read back as an int. A divider should show only between two unselected buttons. Small, medium and large should each give the right divider pattern, and the saved position should read back as 0, 1 or 2.

The click handlers for xiao, zhong and da each store a position (0, 1 or 2) through PrefsHelper.putInt under "font_pos" and then call refreshFontSelection. That method sets line_xiao and line_zhong three times each, once per position. Only the last pair of writes takes effect: line_xiao shows only when pos is 2, and line_zhong shows whenever pos is not 2. For pos 1 that leaves line_zhong visible beside the selected middle button. The earlier writes are dead code, and the set just before the last one even conflicts with it.

I'll reduce refreshFontSelection to one rule per divider. line_xiao sits between small and medium, so it shows only when large is selected. line_zhong sits between medium and large, so it shows only when small is selected. That gives GONE/VISIBLE for pos 0, GONE/GONE for pos 1 and VISIBLE/GONE for pos 2. I'm keeping the three drawable and text colour lines as they are. For storage, I'll switch the handlers to PrefsHelper.put. I expect that is the generic writer whose value getInt reads back, but I still need to check how put and putInt differ inside PrefsHelper. I also need to check every other place that reads "font_pos" to confirm it reads an int and defaults the same way.

A Robolectric test should log in and open ZRSettingActivity, then click each font button in turn. After small, "font_pos" must read back as 0 with a default of 1, so the test shows a real write took place and not just the default. The dividers must then be GONE/VISIBLE. After medium they must both be GONE. After large, the value must be 2 and the dividers VISIBLE/GONE. Clicking medium right after small also checks that line_zhong is hidden again when the selection changes.